When the organization API lists the groups an organization could still take as administrators, the visible-roles condition added to that query does not take the calling user into account. The results should be narrowed to what the current session's user may see, using that user's identity. Separately, in the provisioned-objects lookup, the "organization does not exist" check should sit with the query that it tests. A caller must still get tcOrganizationNotFoundException for an unknown key, not a tcAPIException.

The method that lists groups not yet administering an organization builds its SQL in sbQueryBuffer. It appends " and " plus GPPReplacementUtil.getVisibleRolesWhereClause(), called with no arguments, and then the caller's strWhereClause. With no arguments, the helper has nothing that ties the clause to the session's user. I want the helper to take the user, so I pass getDataBase().getUser() and null for the second parameter, which I don't need here. That overload may be new, so GPPReplacementUtil and any other callers of the no-argument form still need a look. I'm not changing how strWhereClause or prepStmtParams are used.

In getObjects, the row-count check on dsOrgProvisionedObject currently runs after the try/catch around setQuery and executeQuery. A comment there explains that it sits outside the try so tcOrganizationNotFoundException isn't wrapped in tcAPIException. I'd rather keep the check next to the query it inspects. That way it only runs after executeQuery returns normally, never on a dataset whose query failed. Moving it inside the try is fine because that catch takes only tcDataSetException, so the not-found exception still reaches the caller unwrapped. I'll rewrite the comment to give that reason. The logged message and the exception text stay the same.

Tests should pin down two things. First, getObjects with a nonexistent organization key throws tcOrganizationNotFoundException, not tcAPIException. Second, the candidate-administrator query runs without error and returns only groups visible to the session user.